The place details screens (stop areas, stop points and other kinds of place, along with their departures) need their dependencies registered at app startup. Right now the app's dependency injection setup does not include them, so those screens cannot resolve what they need and would fail at runtime when opened.

KoinModuleLoader.loadAllModules builds one list of Koin modules by chaining the app's feature modules with +. The chain covers main activity, favorites, journey, personal info, search place, around-me, the disruption boards, SIS, the ticketing back end and, last, stifAuthenticationModule. Nothing there provides the place details: stop areas, stop points, the other place kinds and a DepartureRepository. Any injection of those would probably fail with a missing definition once the feature is reached. The place feature's definitions probably live in a module of their own, app.place.di.placeModule.

The simplest fix is to import placeModule and append it to the end of the existing chain. That follows the pattern used for every other feature, so I don't need a separate startKoin call or lazy loading. I should check that placeModule does not redefine a type that another module already binds. If it did, Koin's override rules would make startup fail or swap in the wrong instance. The KDoc lists every area the loader covers, so I'll add the place details to it. A Koin checkModules/verify test over loadAllModules should confirm that DepartureRepository and the place screens' dependencies resolve.